The player activity exposes its view binding to the comment callbacks through 22 static accessors, getBindingFromA0 through getBindingFromZ. Every one of them returns the same field. The letter suffixes carry no meaning, and each call site in the comment callbacks uses a different one, even inside a single method. That makes the callbacks hard to read and suggests a distinction that does not exist. I want one clearly named way for these callbacks to reach the binding, with exactly the same behaviour, so the code says what it does.

Right now PlayerActivity has a block of static accessors "for the callbacks in app.player.comment". Alongside getCommentItems, getCommentsAdapter and getCurrentTiktok, it has 22 near-identical getBindingFrom… methods. Each takes a PlayerActivity and returns a.binding, an ActivityPlayerDtboxBinding. None of them does anything else. The suffixes (A0, B0, … Y, Z) are unclear in meaning and only seem to have been handed out one per call site. In TopCommentCallback, for example, onSuccess uses Q0 and R0 for two consecutive lines that touch the same binding.

The fix is to replace them all with a single getBinding(PlayerActivity) that returns a.binding. I'm keeping the static-accessor style instead of making the field package-visible or giving the callbacks a reference to the binding. The neighbouring accessors already use this pattern, and the callbacks already hold the activity. So this is the smallest change that removes the noise without changing how the callbacks are wired. The binding is read at call time exactly as before, so there's no caching risk if the binding is ever reassigned.

Every caller has to move to the new name. TopCommentCallback uses Q0, R0, S0–U0 and V0–X0. CommentPageCallback uses Y, Z, A0, B0, C0 and E0. NewOneCommentCallback uses K0–N0 and P0. Those 19 cover most of the 22 but not all; G0, H0 and I0 aren't among them. Other files in the project probably call those, so I need to search the whole project for "getBindingFrom" and confirm nothing still refers to the old names, otherwise the build breaks. Each replaced call keeps the same receiver (activity or owner.playerActivity) and the same view it touches: commentLayout, commentLoadingLayout, noNetLayout, commentRecycler, commentCountText, emptyLayout.

Behaviour shouldn't change at all, so the main check is that the project compiles and no old accessor remains. A useful test would drive TopCommentCallback's failure paths with an empty comment list and a non-empty one. It should assert that noNetLayout becomes visible only when the list is empty, and that in the success path commentLoadingLayout goes GONE, the same as before the rename.